ImmutableShareConfig no longer matches the interface it implements. That interface now expects both of its describing methods, the JSON one and the header-text one, to share a single name. The old method names need to fit that contract so the class compiles. Its output must stay the same.

Today ImmutableShareConfig marks writeProperties(PropertyWriter, String) and appendProperties(StringBuilder, String) with @Override. The interface it implements now declares two overloads of writeTo, one taking a JSON object and one taking a StringBuilder header. Those annotations no longer point at anything, so the class fails to build. The fix is to rename both methods to writeTo and let overloading pick between them. That keeps the @Override checks and leaves the bodies alone, which is better than adding forwarding shims. Both bodies keep recording a null data map as dataSize 0, and the header form still ends its entry with a trailing space.

My rename leaves the JSON overload's parameter typed as PropertyWriter, and its body still calls writer.put. Elsewhere in the codebase this work switches PropertyWriter to Gson's JsonObject. I still need to check that this parameter type and the put call line up with what the interface declares; it is probably something I have to settle too. Any callers that used the old names also need a look.

A test should check both overloads with a prefix. Each should emit prefix plus ".dataSize" with the map's size, and with null data each should report 0.